Updating the broker list can wipe the table: if saving the new brokers fails, the old rows are already gone and nothing is restored. Replacing brokers should be all-or-nothing. Separately, the recent-searches cursor is not always closed, which leaks it.

Right now updateBrokerList calls db.delete("brokers") before beginTransaction. If an insert throws, the rollback only undoes the inserts, the exception is merely logged, and the table stays empty. Moving the delete to after beginTransaction puts it in the same unit of work, so a failure leaves the previous rows intact. I'm keeping the existing try and logging as they are and only moving the delete, and I'm updating the doc comment to say the delete now runs inside the transaction.

In the recent-searches reader, cursor.close() sits inside the block that walks the rows. That block's full condition needs a look, but it probably skips the close for an empty result. Closing the block first and then closing under its own null check releases the cursor whenever one exists. A test should force an insert failure and confirm the old brokers remain, and should read recent searches from an empty table without leaking the cursor.